The key handling in the bubble board compares key codes against bare integers such as 50, 52, 53, 54 and 56. The negative codes sit beside them. A reader has to know the ASCII values of the digit keys to see which phone keys move the cursor, select a cell or drive the in-game menu. We want these checks to read as the keypad keys they stand for. The board's behaviour on every key must stay exactly the same.

In BubbleBoard the key-press switch has paired cases. For each action a negative code (-1, -2, -3, -4, -5) is followed by a plain number. The action for 53 or -5 reads the cursor position. 54 and 52 move cursorCol right and left, wrapping through gridCols. 56 and 50 move cursorRow down and up, wrapping through gridRows. The in-game menu switch later in the file does the same: 53 acts on menuIndex, and 56 and 50 step menuIndex with wrap-around at 3 and 0. The numbers 50 to 56 are the character codes of the digit keys '2' to '8'.

I'll write them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are compile-time constants with the same values, so they stay legal as case labels and the switch compiles to the same thing. It also means importing javax.microedition.lcdui.Canvas. I considered defining private constants in the class, but that would only repeat what MIDP already names. I'm leaving the negative codes as they are. They are device-specific soft-key or direction codes with no standard Canvas constant, so renaming them would suggest a portability they don't have. The same cleanup is happening in MenuScreen and MusicPlayer, and I'll keep the style matching there.

Nothing should change at runtime. A quick check is that pressing 2, 4, 5, 6 and 8 still moves the cursor, selects cells and navigates the menu with the same wrap-around. I also need to make sure no case label ends up duplicated once the constants replace the numbers.